The library test's cloud-history step long-presses a view it finds by the "item_shelf_name" id, which need not be the row for the book being checked. The press should land on the "Clockwork Orchard" entry itself, so the delete-from-history flow is tested against the right item.

At the moment the test waits for HistoryActivity to show "Clockwork Orchard". It then looks up `item_shelf_name` through `again.view`, climbs the parents to the first long-clickable ancestor and long-presses it. That id sounds like it belongs to the shelf layout. The history row probably uses a different id, or the lookup could return some other view with that name. Either way, the press is tied to an id and not to the entry the test just waited for.

I'd rather find the view by the text the test already asserts on. I call `findViewsWithText` on the activity's decor view with `FIND_VIEWS_WITH_TEXT`, take the first match, and keep the same parent walk to a long-clickable view. The catch is that `first()` throws if nothing matches. Text matching is also loose, so this relies on the title showing up once, probably in the row. The rest of the test stays the same: HistoryFragment2's checkbox, confirm, and then the row is gone and the server's cloud history for the user is empty.